The splash screen's field and method names do not match what they do, which makes the startup flow hard to follow. The field holding the local version number is named as if it counted launch steps. The SongManager is called an "updater". The method that runs the song-list fetch chain before Main starts is named as if it showed an ad. Please rename these so the names describe what the code actually does. Startup behaviour must not change, and the names should line up with how SongManager fields are named elsewhere in the app.

Today Splash keeps an int `launchStep` that onCreate sets to 1. After config loads, it is compared against `config.versionCode`, and any mismatch shows the update dialog. So the field is really the app's own version code, not a step counter. The SongManager instance is stored as `updater`, but startMain uses it to load local and cached online songs. `showAdThen` shows no ad at all. It chains fetchSongList, fetchRemoteData and loadOnlineSongs, then calls the callback that starts Main. The only ad-related thing about it is that it reuses AdCompletionCallback as its callback type.

My plan is a pure rename. `launchStep` becomes `versionCode`, `updater` becomes `songManager`, and `showAdThen` becomes `fetchSongsThen`. I also update the comment beside the version check so it reads "versionCode is always 1, so any other config.versionCode shows the update dialog". That wording makes the local field and the config field clearly distinct. I am keeping AdCompletionCallback as the callback type. Introducing a new callback interface would reach into SongManager's method signatures and widen the change beyond naming. The same cleanup renames the SongManager fields in Main and FragmentMiniPlayer to `songManager`, and the mini player's open counter to `openCount`. Using one field name across classes is a secondary goal of the work.

Some edge cases need care. The new local field `versionCode` shares its name with `config.versionCode`, so the comparison must keep the explicit `config.` qualifier on one side. I also need to make sure no local or parameter named `versionCode` shadows the field in the listener where the check runs. The conditions and their order must stay exactly as they are. A null `redirectUrl` starts Main, a version mismatch shows the update dialog, and otherwise the redirect path applies. The order of startMain's calls also stays the same: local scan, cached online list, then the online fetch.

Every field here is private, so the Splash renames are contained in the file. I still need to search the project for any reflective or string-based use of these names. Tests should pin the startup paths. Offline, Main starts right away. Online, Main starts only after the three fetch steps call back, including when a step fails. A mismatched config version shows the update dialog, and a null `redirectUrl` goes straight to Main.